The module's unsafe screen assembly now hands back a less specific type than a concrete screen, probably as part of a wider signature change. The pager and inner-screen code need to keep compiling and keep receiving usable screens, so that paged and nested screens still work.

Today `initScreens` and `addScreen` in `PagerAndroidScreen` take whatever `getModule().assembleScreenUnsafe(...)` returns and use it directly. They check it against `IsNewOwner`, call `setArguments`, and add it to an `ArrayList<Screen<*, *, *, *, *>>`. That only type-checks while the call returns a screen type. Once the assembly result is widened, which is probably happening alongside this, those uses stop compiling. I could make the assembly call itself generic so that it infers the type, but a cast to `Screen<*, *, *, *, *>` at each call site is the smaller step. The classes passed in are already bounded to `Class<out Screen<...>>`, so the cast should always hold.

In `InnerScreen.rebind` I cast to the nullable form, so a null result still leaves everything unchanged. In the pager I use a non-null cast, so a null result would now fail at the cast. I still need to check whether assembly can return null there. Tests should confirm that `initScreens` fills the list and wires `setIsNewListener`, that `addScreen` applies its arguments, and that `rebind` ignores a null result.